The alarm notification receiver builds its notification with helper types whose names (such as e_2 and a_2) say nothing about what they do. Reading or changing how alarm notifications get their actions and extras is much harder than it should be. I want this receiver to use the standard AndroidX notification compatibility API for notification actions and for reading a notification's extras. Alarms must look and behave exactly as they do now: the same actions and icons, the same merged extras, and the same per-action extras. The goal is code that future maintainers can follow and trust.

Right now onReceive collects actions and invisibleActionList as ArrayList<e_2>. For each action on KitKat Watch and above, it reads the icon from a bare field `a` as an IconCompat and passes it to Notification.Action.Builder. On the branch where it builds the notification and then patches extras, it calls a_2.z(nb) to get the notification's Bundle. It merges extrasBundle into it so keys already present keep their values. If g_2.a(actionsBundle) returns a map, it fetches the extras again the same way and stores that map under "android.support.actionExtras". The behaviour is fine. What is wrong is that e_2, a_2.z and the field `a` are unclear names for what are really a notification action, its icon, and the notification's extras.

The AndroidX library already provides all of these, so I'll switch to NotificationCompat.Action, read the icon through its iconCompat getter, and use NotificationCompat.getExtras(nb). I'd rather use the library class than write a local wrapper with clearer names, because a wrapper just adds one more layer to keep in sync. One wrinkle: getExtras is declared nullable, while the old call was used as if it always returned a Bundle. I'll assert non-null with !!. On the API levels where this branch runs, the built notification probably always carries an extras bundle, but that is worth checking. f_2 and g_2 are outside this cleanup and stay as they are.

Whatever code fills these action lists must now create NotificationCompat.Action objects instead of e_2, and any other callers of e_2 or a_2.z need a look so the types still match. A test should post an alarm with at least one action and check that the action's icon reaches the platform action. It should also check that a key present in both the built extras and extrasBundle keeps the built value, and that the per-action extras array is stored under "android.support.actionExtras" when actionsBundle provides one.